The overlay dialog keeps its root content container in a field called `layout_2`. The name does not match the view it holds, which is looked up by the id `content_layout`, and it does not follow the camelCase style of the other fields. Readers have to trace the lookup to learn what the field is. I want the field to have a descriptive name. Behaviour stays exactly the same.

In `onCreate`, `OverlayDialog` looks up `R.id.content_layout` and stores it in `layout_2`. The sizing routine later reads that field's layout params, sets `width = layout2W` and `height = layout2h` in the non-hidden branch, and writes them back. A comment before `adjustLayoutSize()` also names `layout_2` to explain why sizing has to run after the lookups. The name tells the reader nothing, and the underscore breaks from sibling fields like `webViewLayout` and `btnClose`. I'll rename it to `contentLayout` so it matches the view id.

The field is private, so any references must be inside this class. I'll rename the declaration, the assignment, the two uses in the sizing branch, and the comment, so the comment and the code stay in step. The local values `layout2W` and `layout2h` carry the same old naming. They are outside what I'm changing, so I'll leave them for now, but I should probably follow up on them later. Nothing changes at runtime, so no new test is needed. The existing build and any dialog sizing checks should pass unchanged.